The tip screens still wrap every findViewById lookup in an explicit cast to AdView or TextView. With the generic findViewById in current Android, these casts are redundant noise and the tooling flags them. Drop the casts, keep behaviour unchanged, and keep the comments accurate.

In this tip activity, onCreate looks up the banner with (AdView) findViewById(R.id.adView) and the text view with (TextView) findViewById(R.id.content). Since findViewById became generic and infers its return type from the assignment target, both casts do nothing. The same pattern is copied across Tip1 through Tip7, so I'm cleaning it up in all of them, not just here. A blanket suppression would only hide the warning, and these casts carry no meaning.

Without the cast the inferred type is still checked at runtime, so a non-TextView under content still throws ClassCastException. A missing view still returns null, and the later append or loadAd still fails. The comment here says "the cast assumes" and has to become wording about the lookup. The Tip1 class doc that mentions "the casts below" needs the same fix. Whether the generic signature is available should depend on the compileSdk and support library in use, which I still need to check. These screens have no tests, so a compile plus opening each tip screen is enough.